Calling getInstance with a new request method also changes requests that are already queued or running, since each one reads a shared field when it runs. Each request should keep the method that was in force when it was started. Separately, each finished request should release its HTTP client's connections rather than leaving them open.

Right now getInstance writes httpClientUtil.method on the shared singleton, and HttpClientRun reads that field from the outer instance whenever it runs. A task that was queued under POST can therefore go out as GET if some caller asks for GET in the meantime. The fix is to give HttpClientRun its own method field, initialized from HttpClientUtil.this.method. The initializer runs when the runnable is constructed, and that happens at submission. I prefer this to locking or to building a separate util per method, because it keeps the singleton and the thread pool as they are. The comment in getInstance needs rewording so it says later calls only affect later requests. Inside run, every reference to method probably has to resolve to the new field; I should check that none of them still reach the outer one.

The other problem is that the client's connection manager is never shut down. I'll add client.getConnectionManager().shutdown() in the finally block so it runs on success and on exception alike. The same cleanup goes into the other runnables. I need to confirm that client is non-null by the time finally runs. A test should submit a request, change the method with getInstance, and check that the queued request still uses its original method.